The test in StartTest that checks a pending Wholesale bill is cleared when the other bill switches the rate to Retail is awkward to follow. It relies on two small private helpers used nowhere else, and it spells out the same scenario twice, once for Sales and once for Sales Return. I want the scenario written once and run for both bills. If the final emptiness check fails, the message should name which temp table still has rows. The test must keep checking exactly what it checks today.

Right now the test calls `rate` to press a menu button and choose the positive (Wholesale) or negative (Retail) button in the latest alert dialog, then idles the main looper. It calls `plusEachItem` to build the activity the menu just started, populate its `lvO` list, and click every visible `Button01` row. It runs this for Sales with `ActivityInvoice` and `TEMP_SALES_BILL`, then mirrors it for Sales Return with `ActivitySalesReturn` and `TEMP_SALES_RETURN_BILL`. Each half asserts that some wholesale rows exist. It then sets the other bill to Retail, then this bill to Retail, and asserts the table is empty.

The two halves differ only in four things: the menu button label, the screen class, the temp table, and the label of the other bill. So I'll put those in a small table of rows and loop over it. The body becomes one sequence. Press the bill's button and pick `BUTTON_POSITIVE`. Build the started activity and press + on each row. Assert the wholesale count is positive. Then, in an inner loop over the other label and this label, press each button and pick `BUTTON_NEGATIVE`. Since the two helpers are used only here, I'll inline them and delete them instead of keeping private methods that hide what the test does. I could have kept the helpers and looped over a data table. But writing the steps straight in the loop keeps the whole scenario readable in one place, and nothing else in the class depends on them.

The table holds mixed types, so it has to be `Object[][]`. That means casting the label to String and the class to `Class<? extends Activity>`. The class cast is unchecked and may raise a compiler warning, which is acceptable in a test. The table name is concatenated into the SQL directly. That is fine because it comes from constants in the test, not from input.

The order of the Retail clicks matters and must stay as it is: the other bill goes to Retail first, then this bill. That is the situation the test name describes, where the other bill turning the rate Retail clears the pending Wholesale bill. Each iteration also assumes the previous one left the rate at Retail, so the next Wholesale choice is a real switch. Iterating rows in order keeps Sales before Sales Return, as today. The `isShown` and null guard on the plus button stays, so rows without a visible + are skipped.

For the final check I'll pass the table name as the assertion message. If one iteration fails, the message says which bill left rows behind, which the two near-identical asserts didn't show before. The per-iteration wholesale `assertTrue` keeps the guarantee that each table actually had wholesale rows before clearing. Without it, an empty table would make the final check pass without testing anything. No other file needs to change. `button`, `count` and `shadowOf` stay as they are.